When copying a content URI to a file, or a file to a content URI, the buffered sink is closed only if the write succeeds. If reading or writing throws, the sink and its underlying file or output stream are left open. Both copies should close their sink however the write ends.

Right now copyUriToFile and copyFileToUri build an Okio buffered sink and use apply to call write followed by an explicit close(). If write throws, close() never runs. That can happen when readBytes on the content resolver stream fails or when the output stream rejects the data. The sink then leaks, along with the FileOutputStream or content-resolver output stream under it, and buffered bytes may never be flushed. The input streams are handled differently. The one in copyUriToFile is already read inside its own use block, and the input in copyFileToUri probably gets closed elsewhere, which still needs a look.

The fix is to swap apply plus a manual close for use, which closes the sink in a finally block and rethrows the exception. This is the same idiom the code already uses for the input stream. The behaviour I have to keep is that an unopenable URI still writes an empty file. A test should make write fail, for example with a stream that throws while being read, and check that the output is closed afterwards. It should also check that a null stream still produces a zero-length target file.